The web page has no way to let the user pick a geofence on a map. Today it can only add or remove fences whose coordinates it already knows. The page needs to call pickLocation with a starting latitude and longitude, a minimum and maximum radius, and colours and a name. The user should then get a map where they move the centre and size the circle. On confirm, the page should receive the chosen centre and radius through Location.onLocationPickChange. Calls that lack coordinates should be refused.

MapServiceImpl.handleData switches on the action type. Right now it handles only addGeofences and removeGeofences, and anything else gets -1 with "unsupported Geolocation." plus the type. Bad data is caught only as RuntimeException. The picker screen itself is LocationPickActivity, which is being added alongside this, and the bridge is getting a Map service that sends pickLocation to handleData. So this class only needs one new case that starts the picker. The activity takes the page's raw JSON string as an extra, and I launch it from the calling activity, _this. I reply 200 at once, because the picked result reaches the page later as an event and not as the answer to this call.

I could just pass the string through and let the activity fail on bad input. But the activity only logs and calls finish, so the page would get a 200 for a call that can never work. Instead I parse the data here and call getDouble on "latitude" and "longitude" before starting anything. A missing or non-numeric coordinate then throws a JSONException, which is checked and not a RuntimeException, so I widen the catch to include it. That way the page gets -1 with "bad data: ..." and no screen opens. The test should check that a call with only longitude returns code -1, and that a complete call returns 200 and leaves LocationPickActivity on top. The class comment should also describe pickLocation and its parameters.